The third-party body-composition detail report fragment no longer compiles against the updated shared base fragment, list adapter, permission helper and bottom-dialog utilities. The base class now expects the data-binding configuration through a method rather than a property. The adapter wants a mutable list. The permission callback's granted flag arrives as a nullable value. The bottom-dialog helper is no longer an extension on the fragment manager. The screen needs to build again and behave exactly as before: detail list with the user's weight unit, shared-image generation, and the share dialog.

Right now the fragment overrides `dataBindingConfig` as a property with a getter. It passes `list` straight into `setNewInstance` in both places where the detail recycler view is set up. It forwards `isAllPermissionGranted` unchanged into `CsThirdPartDetailAction.GenerateSharedImage`, and it opens the share sheet with `childFragmentManager.showGeneralBottomDialog(...)`. The shared APIs these calls rely on have probably moved: the base fragment declares `getDataBindingConfig()` as a function, the adapter's `setNewInstance` takes a `MutableList`, the permission callback passes a nullable Boolean, and `showGeneralBottomDialog` is a plain function that takes the fragment manager as its first argument. Each of those mismatches is a compile error.

For the binding config I'll switch the override to `fun getDataBindingConfig()` and keep the body as it is, so the layout, `BR.state` and the other variables stay the same. For the adapter I'll use `list.toMutableList()` rather than changing the list's declared type upstream. The copy is cheap, and it stops the adapter from mutating state held in the view model.

For the permission flag I'll use `isAllPermissionGranted == true`, so a null counts as not granted. That matches the old non-null meaning and avoids a `!!` that could crash. The unit fallback of 1 when no user is selected stays. I'll pass `childFragmentManager` explicitly into `showGeneralBottomDialog` and keep the same builder chain.

Other fragments that use these helpers probably need the same edits, and I still need to check each one. A test should confirm that both adapter setups display the list with the selected user's unit, or 1 when there is none. It should also confirm that a null or false permission result yields `GenerateSharedImage(false, …)` and that true yields `true`.